The long-press handler for journey rows builds its popup menu by reaching into the popup's internals. It reads the menu through a one-letter field, assigns the click listener straight to another one-letter field, and opens the popup by calling a one-letter method. Those members have unclear meaning, are easy to misread, and break if the popup class changes. The handler should use the popup's public menu, click-listener and show operations instead. The items offered to each user, their order, and what each one does must stay exactly as they are today.

Today the handler adds items by passing `popupMenu.a` as the menu argument to the helper `android.support.v4.media.a_2.l`, along with the anchor view and a string resource. It attaches the `JourneyMenuListener` by assigning it to `popupMenu.d`, then calls `popupMenu.a()` to open the popup. The field `a` and the method `a()` share a name, so nothing at the call site makes clear that one is the menu and the other shows the popup. Any change to the popup class's internals would quietly break this code. The cure is to use what the popup class publicly offers: `getMenu()` for the menu, `setOnMenuItemClickListener(...)` for the listener, and `show()` to display it.

I leave the helper `a_2.l` as it is. Its name is unclear, but it already takes a plain menu, so passing `getMenu()` fits without touching it. I also keep the branching exactly as it stands. A null journey offers only add_journey. Otherwise share is always offered. When the journey owner's id equals `adapter.searchQuery`, or the user is an admin, the management items follow: end_journey only for the current user's own unended journey, delete_journey, and change_title only when the user owns the journey and `adapter.mediaCache` is non-null. The three admin items each depend on their own adapter field: `actionListener`, `thumbnailLoader` and `imageOptions`. The redundant nested `!journey.getEnded()` check stays, since removing it is outside this task.

The listener must still receive its arguments in the same fixed order, with trailing flag 1. Items that were never added stay null, and that null is how the listener tells entries apart. Only the way the listener is attached changes, not what it is built with. It must be attached before `show()`, as it is now, so the first tap is handled.

The same direct field access appears in other places. There is a second `JourneyLongClickListener`, the list adapter that builds a popup on bind, `AdminJourneysAdapter`, and `CheckinClickListener`, where `.a.add(...)` becomes `.getMenu().add(...)`. All of them should move over together so no code still depends on the internal members. The import moves of the duration and date formatter packages that come along are separate and need no logic changes here. Other code that still touches `.a` or `.d` on a popup still needs a look.

A test should long-press a journey row for each role and check the visible menu titles: null journey, non-owner, owner with an unended journey, owner with an ended journey, and admin with and without each optional adapter field. It should also check that choosing an item reaches the matching branch of `JourneyMenuListener`, and that the popup actually appears and the handler returns true.